The Files tab has no test showing what a row's buttons open. The send button should open the campaign form for sending now, and the schedule button should open it for scheduling. Without a test, swapped or dropped flags would go unnoticed.

Each row in the Files tab's recyclerView has an ivSend and an ivSchedule view, and clicking either one starts an activity. The only difference between the two should be the boolean extra "IsSchedule". Nothing in this test class pins that down yet. I want a test that signs in as a premium user, since the non-premium case shows the empty layout instead of rows. It then uploads one recording, opens the Files tab, waits for the row, and clicks each button.

To read the intents I use getNextStartedActivity. Each call takes the next started intent, so reading after each click checks that click alone. I read the extra with the opposite default each time, false expected with default true and true expected with default false. That way a missing extra fails as well, not just a wrong value. Nothing in the app code should need to change for this; it is coverage only.